The VOD details screen no longer fits the code around it. It marks isOnTabSelected and isScreenShowing as overrides, but the interfaces it implements probably no longer declare them. It reads productDetailsFlow as though it were typed to ProductDetails, for both the play button and the contextual title. It looks for the player marker on each parent's view rather than on the parent itself. A failed details load only changes the header state and nothing else reacts to it. The screen should build again, play the loaded product when the user taps play, and respond properly to load failures.

Today the fragment declares isOnTabSelected and isScreenShowing with override, but Navigator and ScreenMeasurable probably no longer declare them. I drop the modifier and keep both members with the same bodies, so callers that use them directly still work. productDetailsFlow comes from ProductDetailsViewModel with a looser element type. The play action therefore needs a safe cast, `as? ProductDetails`. A value that is null or of another type then plays nothing, which matches the existing comment about taps before the details load. For the x_2.q call that sets the NDCA contextual data, I cast the flow to LiveData<ProductDetails>, which is the same unchecked cast the episode page's productDetails helper uses. playWhenAvailable walked parentChain() and tested each entry's view for UiMarker. The marker is the entry itself, probably the hosting activity, so I test `it as? UiMarker` directly.

On status, the header's setStatus enables the play button only when the status is null. That handles a failure only by leaving play disabled. In the same observer I also pass the status, cast to DataSourceException when it is one and null otherwise, to a VodFragmentObserver built for this fragment. Keeping this in the single status observer means loading and failure are handled in one place. Adding a second subscription would add a second observer of the same data. The meaning of the argument 4 is unclear and needs a look in VodFragmentObserver before I rely on it.

The companion object now implements VodDetailsHelper, so whatever that helper provides is reachable from the fragment's companion. The new extension file in this package supplies menu, playButton, setStatus and the related helpers. A test should check three things: a tap before the details load does nothing; a tap after loading calls play with the product and the autoPlay value on the first UiMarker in the parent chain; and a DataSourceException status reaches the observer while the play button stays disabled.